Building a view holder for a view type that the adapter cannot map to a known item factory currently has no way to report "no holder". The subclass override has to produce a non-null holder. We want the holder factory to be able to signal that nothing was created, so unknown or stale view types do not force a failure inside the factory.

The base adapter declares createHolder(parent, viewType) as returning a non-null T. A concrete subclass decodes the view type back into an index with (viewType - viewConfigurationMode) / 4 and looks it up in factoryEntriesById. Its own comment says the lookup fails when that index is missing. Because the contract is non-null, the override has no honest value to return in that case. I'm loosening the abstract signature to T? so the base contract itself admits absence. Wrapping every call in exception handling would be the other route, and it would just hide the problem. With both the abstract declaration and the override returning a nullable holder, the subclass can return null for an undecodable view type.

Every place in the base adapter that calls createHolder now has to deal with null. That probably means a fallback holder or an explicit error at the call site. I still need to check those callers. A test should cover two cases: a view type whose decoded index is absent from factoryEntriesById, where the caller must handle the null return; and a valid view type, which should still yield a real holder.